In the news list screen, the loading shimmer sometimes never goes away. When the server answers but the news list is empty or missing, or when the response is not a success, the placeholder keeps animating forever. If the request errors with code 209 or 211 after the user has left the screen, the app can crash while showing the error toast. Loading should always end cleanly, with the real list shown when news arrives.

The fetch callback in NewsListFragment only hides shimmerView on some paths. If the response parses and the list has items, it caches the data in PrefStore and calls showNewsList. But when that inner check fails, there is no else branch. On the outer not-successful branch the code only shows the "Something went wrong!" toast. Both paths leave the shimmer running. showNewsList stops the shimmer but never makes newsRecycler visible, so the list probably stays hidden if it started out hidden. In handleErrorCode, cases 209 and 211 call getActivity().getString(...) directly. That throws when the fragment is already detached.

I'll add an else branch after the list check that stops and hides the shimmer. I'll also stop and hide it before the failure toast, and make newsRecycler visible in showNewsList. A single shared "finish loading" call at the top of the callback would be tidier. But the success path already hides the shimmer inside showNewsList, and I'd rather not change the order there. For 209 and 211 I'll wrap the toast in a getActivity() null check and keep returning false, so behaviour does not change while the fragment is attached. The 420/401 branches and the failure toast still call getActivity() without a check and need a look later.

Tests should cover four cases. An empty news result hides the shimmer. A non-success response hides the shimmer and shows the toast. A successful result leaves the recycler visible with items. Calling handleErrorCode(209) or (211) with no attached activity returns false without throwing.